DecisionNode, our copy of kotlinx.coroutines' AtomicOp, compares its consensus field against a "no decision" sentinel taken from a project-local symbols holder. kotlinx.coroutines' own helpers use their own marker for that state. If the two markers differ, a node can look undecided or decided depending on who checks it. That breaks the "first decision wins" guarantee for helping threads. The sentinel should be the same one the library uses, so both sides agree on what "undecided" means.

Today DecisionNode starts _consensus at AtomicSymbols.NO_DECISION. decide, isDecided and perform all test against that same object. decide reads the field and, while it still equals the sentinel, tries CONSENSUS_UPDATER to install the result. perform only calls propose and decide when the field is still undecided, then runs finishDecision with whatever is stored. All of this depends on one identity comparison. If anything else in the helping protocol, such as code working through OpDescriptor or library internals, treats the library's NO_DECISION as "undecided", then a node initialised with our local object will look already decided to that code. I want the field's initial value and every comparison to use kotlinx.coroutines.internal.AtomicKt.NO_DECISION, so there is exactly one marker.

The edit is mechanical: import AtomicKt and switch the four references (the initialiser, decide, isDecided, perform). I keep the CAS loop and the updater unchanged. I am not redefining the constant locally, because the point is shared identity, not equal content. Whether AtomicSymbols is still used elsewhere needs a look; if not, it can go. A test should check three things. A fresh node reports isDecided false. The first decide wins and later calls return the stored value. perform on a fresh node calls propose exactly once from a single thread. It should also check that the field's initial value is identical to AtomicKt.NO_DECISION.